Spot lights in this lighting uniform binder give wrong results. Their falloff is worked out from each light's direction vector rather than its location. Also, colour values from an earlier rendered unit seem to carry over into the next one. Each unit should be lit only by its own lights, with attenuation based on real distance.

When the binder is not on the fallback path that uploads six ones, it takes the unit's translation into tmpVector. It fills the six slots from the ambient light if there is one, then adds individual lights, including spot lights from spotLightStart onward. Two things are wrong. First, the `colors` accumulator is never reset before this work starts. If it persists between calls, which it probably does as a field, then contributions from previously bound units stack up. Second, the spot light loop computes strength as intensity divided by tmpVector.dst(direction) + 1. A direction is a unit-ish vector, not a point, so that "distance" is meaningless and has nothing to do with how far the light is from the unit.

The fix is to clear `colors` right after reading the translation and before the ambient fill. I also switch the distance source to SpotLight.position, keeping the same attenuation formula. I'll keep the local variable name to minimise churn, though it is now misleading. I still need to check whether other light types in the unseen part of the loop have the same mistake.

A test should bind two units one after another and check that the second one's uniform values do not depend on the first. It should also place a spot light at a known position and assert that its strength falls off with distance from the unit, whatever the light's direction.